The network helper that returns the active connection info is called `getActiveNetworkInfo2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should be named plainly, after the platform call it wraps, so readers and callers are not left wondering which version to use. Its behaviour must not change.

`getActiveNetworkInfo2` only fetches the `ConnectivityManager` system service and returns `getActiveNetworkInfo()`, which may be null when no network is active. There is no other variant it could be told apart from, so the suffix carries no meaning. I'm renaming it to `getActiveNetworkInfo` in place. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave the confusing name in the codebase. The body stays exactly as it is, including its null-return contract.

Every caller has to move at once, or the build breaks. `isWifiConnected` and `getNetworkType` are in this class, and `GuestParams` puts the result into its JSON under "networkType". That `GuestParams` line keeps passing whatever it passed before. I'm not reworking it here, though it probably deserves its own look. A project-wide search for the old name should come back empty. Tests should confirm that `isWifiConnected` is still false for null info and true only for type 1. They should also confirm that `getNetworkType` still returns "无网络" when there is no connected network.